The constants in ApiUrls that the contract screens use for their endpoints are a mix of upper-case static names (QUERY_COMPANY_CONTRACT_CLASSIFY, CONTRACT_CLASSIFICATION, CREATE_COMPANY_CONTRACT, UPDATE_COMPANY_CONTRACT, QUERY_CONTRACT and the CONTRACT_PRESENTATION_* group) alongside camel-case getter helpers. This makes the API surface harder to read and search. The endpoints should follow one consistent naming style across the contract creation, editing and handover screens. Request behaviour must not change: the same endpoints, the same parameters and the same pageType branching.

Today the contract activity picks its endpoints from ApiUrls with pageType checks. Page type 2 uses the company endpoints for classification, create and update. Other types use CONTRACT_CLASSIFICATION or the project-built URLs from getAddContractUrl and getUpdateContractUrl. Contract info loading uses getProjectContractUrl for page types 1 and 3, and QUERY_CONTRACT otherwise. The handover edit screen builds its add, edit and detail URLs by passing a CONTRACT_PRESENTATION_* template through formatProjectUrl. The only problem is naming. The constants are upper-case, while the getters next to them are camel-case, so the class reads as two conventions mixed together.

I'm renaming the fields in ApiUrls to camel-case names with a Url suffix, such as queryCompanyContractClassifyUrl, contractClassificationUrl, createCompanyContractUrl, updateCompanyContractUrl and queryContractUrl. The presentation templates become addContractPresentationUrl, updateContractPresentationUrl and projectContractPresentationUrl. formatProjectUrl becomes buildProjectUrl. The getter methods keep their names. I could keep the old constants as deprecated aliases, but that would leave both styles in place, which defeats the point. A full rename keeps one vocabulary.

The renamed fields have to hold exactly the same values as before. In particular, the presentation templates must keep whatever placeholder buildProjectUrl substitutes the projectId into. Every other caller of the old names elsewhere in the project needs updating too, and I'll need to search for them, because any missed reference breaks compilation. The params, tags and isEdit/isAdd handling around each call stay as they are. A test should assert that every renamed field and buildProjectUrl give the same strings as the old constants and formatProjectUrl did for a sample projectId.